Comments around FlowLayout placeholder handling still refer to raw mode numbers such as "mode 3" or "mode 2 to mode 1", even though the code compares against named constants. Readers must map numbers to states in their heads, and the numbers could silently drift. The comments should describe modes by name or by meaning.

In StudyActivity the placeholder click listener already checks `FlowLayout.MODE_ERROR`, but its comment explains it as "Mode 3 is the state set by showError". The comment after `setData` says a one-item result moves the placeholder "from mode 2 to mode 1". The numbers duplicate knowledge that belongs to FlowLayout. If the constant values ever change, these comments become wrong without anyone noticing. Many other screens carry the same kind of numeric commentary, so the whole set should get the same wording.

I'm changing comments only, not logic. For the retry listener, the important fact is that only the error placeholder retries, so I keep that and drop the number. For the one-item case, I name `MODE_CONTENT` and `MODE_HIDE_LOADING` to match what `hideLoading` sets. I won't add new constants or helper methods, because the named ones already exist. Behavior doesn't change, so no test is needed beyond confirming that it still compiles.